In the texture-layer display plugin, each layer's random-looking jitter offset adds onto the one before. The text3 layer ends up shifted by both its own offset and text2's, so layers drift and stack unpredictably. Each layer should jitter independently around the same origin.

Right now, when text2 is non-null the code binds it and calls GL11.glTranslatef with rounded sine offsets driven by mytimer.getTime() and multi. Then the text3 block does the same with different phase constants. Nothing resets the modelview matrix between the two, so text3's translate is applied on top of text2's. The layers are meant to wobble on their own, but the offsets pile up. I reset the matrix with GL11.glLoadIdentity() right after each bind and before the translate. That gives every layer a clean start.

I could wrap each block in glPushMatrix/glPopMatrix, which would also keep whatever matrix the caller set up. I choose loading identity because the plugin probably draws in its own 2D space, but I still need to check that no projection or modelview setup before these blocks is expected to survive. A check should confirm that text3's offset depends only on its own sine terms, with text2 present or absent.